Several book-reading methods in BookManager open the book archive as a ZipFile and never close it, and the V6 decryption helpers leave the output file stream open if decryption throws. Reading images, checking image dimensions, checking for an audio book, or decrypting an entry repeatedly leaks file handles. Over a long session that can exhaust descriptors, keep book files locked, and leave partially written output files open. Every one of these code paths should release the archive and any output stream it opens, whether it returns normally, returns early, or fails, without changing what it returns.

The image lookup, the image-dimension lookup and hasAudioBook each build a ZipFile from bookFile inside a plain try block and use it, but nothing ever calls close. Every return path leaves the handle open: the early return null when findBookImage finds nothing, the normal return, and the catch. The first V6 decryption helper has the same problem, and it also returns early when getEntry gives null. Both decryption helpers call decryptStreamV6 and only close the FileOutputStream afterwards, so an exception skips that close.

For the three lookup methods, a try-with-resources on the ZipFile is the natural fit. It keeps the existing catch and the return values, and it closes the archive on every exit. In the dimension lookup, the return expression calls getImageDimensionsFromStream on the entry's InputStream. That call runs before the resource closes, so the stream is read before it closes. Closing the ZipFile also closes streams it handed out, so I don't need a separate close for imageStream, and a short comment will say so. hasAudioBook only returns a boolean after walking the entries, so closing afterwards is harmless. In the first decryption helper I'd rather keep the current shape. I'll close zipFile before the early return, and wrap the decryptStreamV6 call in try/finally that closes out and then zipFile. In the second helper I'll put the same try/finally around out. How that helper obtains its zip and whether it releases it still needs a look.

A test should call each lookup many times on one book and check that open descriptors don't grow, or that the book file can be deleted or renamed afterwards. It should also check that return values are unchanged, including null for a missing image. For decryption, it should force decryptStreamV6 to fail and confirm the output file is closed.